The test suite has small helpers copied across several test classes. Each one builds its own PNG of a single colour and saves it as a Parse file, or signs a user in again with the shared test password. The copies have already drifted, with different bitmap sizes, and some tests reach into unrelated test classes just to borrow one. These helpers should be defined once and shared by every test.

Right now WalletTest defines png(int color), which draws a 60 by 60 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG. WallpaperTest calls WalletTest.png, so two unrelated tests are coupled. ItemScreenTest has its own image() that draws a 20 by 20 red bitmap. MainScreenTest builds a 40 by 40 red photo inline. SocialTest and SharingTest each hold an identical signIn(ParseUser) that logs out and logs back in with "secret1". The Backend test helper class already collects shared server helpers such as signedIn, await, pushTo and item, so it is the natural home for these. Making SharingTest use SocialTest's copy would only add more cross-test dependencies.

I'll move png, image and signIn into Backend. image() will build on png(Color.RED), and that picture becomes 60 by 60 for every caller. That change is probably harmless because those callers only need some saved image, but it still needs a look. Every caller then switches to Backend.png, Backend.image or the static import of signIn. The leftover Bitmap, Color, ByteArrayOutputStream and ParseFile imports come out of the classes that no longer use them. No new test is needed. The existing screen, wallet, wallpaper, social and sharing tests should pass unchanged, and that confirms the move.